The order comment list screen has two problems. The marquee animation keeps running after the fragment's view is destroyed, which wastes work and can touch views that no longer exist. Clearing the search filter also leaves the old keyword in place, so later searches still apply it.

The marquee is driven by `runnable`, which moves both strips by 1 px and reposts itself on `handler` every 16 ms. The only place it gets removed is `getTopInfo`. If the user leaves the screen before that happens, the chain keeps running against a dead view hierarchy. The exception catch stops it from crashing, but it is still wasted work, and it probably keeps the fragment alive in memory. The fix is to override `onDestroyView` and call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`, and to update the runnable's doc comment to name this second stopping point. This lifecycle hook is the right one because the views the runnable touches belong to the view lifecycle. Removing callbacks twice is harmless.

The reset method clears `mStartTime`, `mEndTime` and the search field text, but it leaves `mKeywords` alone. The next search or filter confirmation therefore reuses the stale keyword, so I also set `mKeywords` to an empty string there. A test should check two things: no marquee callbacks remain after the view is destroyed, and a confirmation after a reset sends an empty keyword.